The start command launches the app only as a phone would, so there is no way to see the TV start path. Users want the start command to be able to run the app as a television (asked for with -Dstart=tv) and follow it into its TV start. Today that run would not behave as on a device. WorkManager is never set up the way Android sets it up at process start. Screens are always captured in portrait size, even on a landscape television. Both need to match a real start so the captured screens are trustworthy.

AppHost.launch builds SplashActivity straight through Robolectric with setup(). The screen capture measures and lays out the decor view at a fixed 1080 by 1920. On a real device, the androidx.startup provider declared in the manifest runs before any activity and initializes WorkManager. Robolectric does not run that provider. Code on the TV path that asks for WorkManager would probably fail or act differently. I make launch bring up that component first. I go through AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) rather than building a custom WorkManager configuration in the host. That way the app's own startup wiring is what runs, as on a device. I keep it as a separate startProviders function so other callers can use it without launching.

The television run sets the qualifiers to land-television. A fixed portrait canvas would then squeeze or crop the TV screens. So I read the activity's resources.configuration.orientation. When it is ORIENTATION_LANDSCAPE I swap the dimensions to 1920 by 1080, and otherwise I keep the current 1080 by 1920.

Other pieces go with this. AppStart reads the start property. It sets the UiModeManager mode type to television and turns on the leanback feature so TvChannelTool.isDeviceTV answers yes. SplashActivity should hand off to TvSplashActivity with a MAIN intent rather than VIEW. A VIEW intent makes the TV splash treat the start as a deep link and skip its fetch chain. To check it, I run the start command with and without -Dstart=tv. The plain run should still produce portrait screens. The TV run should reach TvSplashActivity, get past its fetch chain, and write landscape screens.